EditReservationScheduleActivity is bound through a generic FrameOneBinding rather than a binding tied to its own screen. The activity should get a binding of its own, a constraint-layout root holding a single container frame. Then its layout can change without touching other screens.

Right now EditReservationScheduleActivity imports app.databinding.FrameOneBinding and declares its lateinit binding as that type. The activity is coupled to a layout whose name says nothing about this screen, and any other screen that uses the same layout shares its shape. A binding named for the activity fixes that. ActivityEditReservationScheduleBinding exposes one final FrameLayout called container. Its Impl maps two slots: the ConstraintLayout root at index 0 and R.id.container at index 1. It has no variables or expressions, so executeBindings only clears mDirtyFlags.

I would rather swap the type than keep FrameOneBinding and hide it behind a typealias, because the binding class should match a layout file. That means a matching layout resource with a ConstraintLayout root and a FrameLayout whose id is container. It also means the DataBindingUtil.setContentView call has to inflate that layout. I still need to check that call and any use of binding members. A test should confirm that the activity inflates and that binding.container is non-null.